The challenge-stage integration test spells out its own ship steering and shooting: release left and right, head for the target's x within 3 pixels, tap fire every third frame. The score and tractor tests copy the same block. I want that steering kept in one shared place so the tests cannot drift apart, with unchanged behaviour.

Each frame, ChallengeIT's check releases LEFT and RIGHT. It holds RIGHT or LEFT while the ship's x in vars[25] is more than 3 pixels from sprites[target][3]. It also taps FIRE whenever vars[1] % 3 == 0, even when it is not aligned. ScoreIT and TractorIT repeat this with small differences: ScoreIT fires only once aligned or when there is no target, and TractorIT fires only when a flag is set. So I'm moving the logic onto EmulatedMidlet as one method that takes a target x and a fire flag. The method reads vars() itself, and each test decides when to fire.

ChallengeIT always fires, so it passes true. When no target is found (target < 0), the old code moved nowhere. I pass the ship's own vars[25] as the target, so neither distance test is true and no direction is held. That keeps the old behaviour. ScoreIT and TractorIT switch to the same helper. The test should still pass as it does now, reaching vars[2] == -10 with vars[95] >= 1.